The Bluetooth device picker can crash when the selected entry in the paired list is not actually a device. Choosing an unpaired device more than once in a session can also leave old pairing listeners registered. Selection should fail gracefully, and only one pairing listener should stay active.

When the user confirms the picker, the code reads the selected item of adap_paired and hard-casts it to BluetoothDevice. If that list holds something else at that index, probably a placeholder string like the one the available list is checked for, the cast throws. A safe cast leaves bd null. The surrounding comment already expects bd may end up null, so the later null handling should cover it, though that still needs a check.

In the not-paired path, the dialog is dismissed and a new BroadcastReceiver is assigned to bt_pairing, which is presumably registered on mRoot. Doing this again overwrites the field while the earlier receiver stays registered, so stale receivers pile up and fire. So before reassigning, if bt_pairing is non-null I unregister it from mRoot. unregisterReceiver throws when the receiver was already unregistered, for example from inside its own onReceive, so I wrap the call and just print the stack trace. A test should pick an unpaired device twice and confirm only one receiver responds, and should confirm that selecting a non-device paired entry does not crash.